In the game profile test, one of the two loop passes runs before user 100007 follows 100001. So the followed-list clicks are checked against different data on each pass. Both passes should see the same state, with the follow already in place, so the check stays consistent and means something.

Right now the test opens the lists screen, clicks followedButton, and then loops twice. Inside the loop it fires callAs("100007", "fbaddfollowing", "fuids=100001"), but only when i == 1. Each pass clicks the first row of the current content view's ListView and feeds RESULT_CANCELED back for the next started activity. The first pass therefore runs before the follow relationship exists, and the second runs after it. That mixes two different starting states into one loop. It also makes the first pass depend on whatever row happens to be at position 0 without the follow.

I'll move the follow call out of the loop so it runs once, right after the followed list is shown and before the first iteration. I'm not adding a check in front of each pass, because a fixed one-time setup says plainly what the loop assumes. This does mean the follow now happens before the first pass rather than between the two passes. The rest of the loop body should still be read to confirm it expects the followed entry from the very first pass. After this, both iterations should open and cancel the same item against identical data.